WorkDeleteTask brackets its cancel call with RoomDatabase methods named c(), p() and l(). These names say nothing about what they do. Call sites should use the real transaction method names so the begin/success/end pattern is readable and matches the other DAOs touched by the same cleanup.

Right now execute() calls roomDatabase.c() before CancelTask.cancel. It calls p() once cancel returns and l() in a finally block. JobScheduling.schedule runs only if that block does not throw. From the pattern these are begin, mark-successful and end of a transaction, but the short names hide that. The comment has to explain them in terms of letters. The same cleanup is renaming them to beginTransaction, setTransactionSuccessful and endTransaction in the DAO classes. This file should follow so the codebase uses one vocabulary.

I only rename the calls and add the androidx.room.RoomDatabase import. Control flow stays exactly the same. Success is still marked only after cancel returns, end still runs in finally, and scheduling is still skipped on a throw. I update the comment to use the new names. Other callers of the short names probably need the same treatment, and I'll check them. A test should confirm that a throwing cancel still ends the transaction without marking it successful and does not schedule.